The sortable view-model contract and the shared use cases are being reshaped to expose state as Kotlin properties: the sort order becomes a read/write property instead of a getter/setter method pair, and each use case's callback becomes an assignable property instead of a setter call. The favourites/recent-songs view model still overrides the old methods and calls the old setter, so it no longer fits the contract. It should fit again with exactly the same behaviour: the chosen order is still persisted to preferences and still does not reload the list until the sort sheet reports the change.

Right now FavSongsViewModel keeps a private orderType, seeded once from MusicPreferences.recentSongsSort, and overrides getOrderType and setOrderType. The setter stores the value and writes it back to recentSongsSort, but deliberately does not reload. The reload happens in onOrderTypeChanged, which ignores its argument and calls loadRecentSongs, relying on the stored order already being set. The recent-song clear, the single-song removal and the downloaded-songs load all take a shared use case from UseCaseProvider, call setCallback inside apply, and then invoke it with a Param. Both patterns break once the interface declares orderType as a var and the use cases expose a callback property.

I'll turn the private field into an override var with a custom setter. The setter assigns the backing field and then writes the preference, which keeps the old order of operations. I could keep a separate private field and override the property with get and set that forward to it, but that just recreates the old pair in another form. Reloading from inside the setter would be wrong: the sort sheet sets the order and then calls onOrderTypeChanged, so the list would load twice. The initializer does not pass through the setter, so building the view model does not write the preference back. That matches today. I'll reword the onOrderTypeChanged comment so it refers to setting orderType rather than calling setOrderType. For the use cases, each setCallback becomes a callback assignment inside the same apply, and the invoke stays as it is. Replacing the callback right before every call still matters because the instances are shared.

A test should pin three things. Setting orderType updates both the property and recentSongsSort without loading anything. onOrderTypeChanged reloads using the stored order, whatever argument it gets. Each call assigns its own callback to the shared use case before invoking it.